The default branch of UnitAction's action handling is hard to follow because its locals have meaningless names: the cast screen is raceScreen2, the counter of non-empty slots is i2, the loop candidate is slot2, the slot count and position copies are i3 through i6, and the caught exception is e2. Anyone reading or changing the slot-spawning logic has to decode these first. The names should say what each value holds. Behaviour must stay exactly the same: the same slot is picked, the count drops by one, the spawn lands at the same position, and failures are logged.

When the tick timer has expired, this branch reads the engine's angle and stores the matching preset id in the screen's keyMap under key 1. It then walks the textures of the model held in modelRef, looking for the second slot whose count is above zero. If it finds one and that slot's count is still positive, it copies the screen's x, y and z, lowers the count by one, and adds whatever the slot's spawner returns to node. Any exception is written to Logger as a RenderState tagged "Exception" and "special" with the screen attached. The logic is sound, but the names hide it. i2 is really the number of non-empty slots seen so far, and i4, i5, i6 are coordinates.

I am doing a straight rename. The screen becomes racer, the loop element becomes candidate, the tally becomes found, the copied count becomes count, the coordinates become x, y and z, and the exception becomes e. The loop over textures could also become a small helper that finds the nth non-empty slot, and the two identical count > 0 checks suggest some restructuring. I am keeping the control flow exactly as it is so this step changes nothing at runtime and stays easy to review. The existing comments about the [0, 3, 0, 5] example and the count dropping before the spawn still hold, so they stay.

The risk in a rename is name collision. Java does not let a nested local shadow another local in an enclosing scope. Locals declared in a switch belong to the whole switch block, so I need to check that no earlier case declares racer, count, x, y, z, found, candidate or e at a level these blocks would see. I also need to confirm that x, y and z do not make the reads of racer.x, racer.y and racer.z confusing. Those reads are qualified field accesses, so they should be fine. node and textures keep their names.

A test around this branch should pin the behaviour before and after. With counts [0, 3, 0, 5], the slot holding 5 is chosen and drops to 4. With fewer than two non-empty slots, nothing spawns and no count changes. The spawn receives racer's keyMap and its x, y, z. A spawner that throws still uses up one item, and the failure is logged rather than thrown to the caller.